Several suspend branches of AdsSuspendContinuation only accept opaque wrapper objects in place of ordinary coroutine types. Callers and tests must wrap a CoroutineScope, a producer scope, a channel or a Flow in those wrappers just to run a store update, a file watch, a channel send or a flow bridge. This makes the code hard to read and easy to misuse. The branches should accept standard kotlinx.coroutines objects directly: CoroutineScope, ProducerScope, SendChannel, Flow and FlowCollector. The store's scope and its update acknowledgement should also use standard types. Observable behaviour must not change.

Right now branches 12 to 16, the intent-building branch and the fallback branch cast their arguments to wrapper types such as d0_2, u_2, w_2, g_2 and p9.e_2. They then call helpers like l9.f0.G, l9.f0.v, q6.f0.J and h0_2.f. From how they are used, these probably do the same jobs as withContext, launch, awaitClose and emitAll. The acknowledgement in branch 13 is an l9.u_2 that is awaited through i(), and the closed-channel error is built as n9.p_2. Because of this, every caller has to build a wrapper first. The test helpers show it: d0_2(EmptyCoroutineContext), n9.t_2(this), n9.w_2(channel) and p9.e_2(flowOf(...)).

I want each branch to cast to the real library type and call the library function directly. Branch 12 runs the state read with withContext on the store's coroutineContext. Branch 13 uses a CompletableDeferred for ack, launches the consumer with actor.b_3.launch, and awaits with await. Branch 14 sends through channel.send and suspends in awaitClose. Branch 15 calls send on a SendChannel. Branch 16 does produceIn on the scope and then emitAll into the collector. The fallback branch calls awaitClose on its ProducerScope. I am not keeping thin adapters around the wrappers, because they would leave the same indirection in place and callers would still need to know the odd names.

Behaviour has to match closely. In branch 13, a closed send result still rethrows its cause. When there is no cause it now throws ClosedSendChannelException with the same "Channel was closed normally" text. The getAndIncrement check still starts at most one consumer per idle period. The launch call uses default arguments, which I believe match what the old call passed, but I will check that. In branch 15, failures still come back wrapped in n9.k_2 and are not thrown. In branch 14, channel.send suspends where the old call may not have. For the unlimited-capacity producers the tests use, this should not matter, but I need to keep it in mind for other callers. In branch 16, produceIn together with emitAll consumes the whole channel and cancels it when done, so the collector sees every element in order.

Some other code has to change with this. StoreActor.b_3 becomes a CoroutineScope. ValueStore.c becomes the scope itself rather than a d0_2 built from its context. The ack field of s0_2 becomes a CompletableDeferred. The cast of store.h.b to m0_2 can probably be dropped if the cache field is already a typed state flow, but I need to confirm that. The intent branch passes methodCall.e straight to withContext, so that field has to be a CoroutineContext; I need to check its declaration. The actor consumer that completes ack should also be checked, so it calls complete on the new type.

I also need to check every other caller of these branch numbers and replace the wrappers with plain objects there as well. Any wrapper imports that are left unused should go.

The tests should pin down four things. First, an update through branch 13 with a plain CoroutineScope returns the transform's result. Second, two file watchers started with a real ProducerScope share an observer, send on changes, and unregister when closed. Third, branch 15 on a plain channel returns Unit on success and an n9.k_2 whose message is "shut" after the channel is closed with that IOException. Fourth, branch 16 with a plain flowOf(1, 2, 3) delivers exactly 1, 2, 3 to the collector.